The gift card screen (GiftCardActivity and its validate and redeem fragments) needs to work with Dagger's Android injection. Today the base data-binding activity's injector cannot be driven by a Dagger component, so the activity's Android injector is never supplied. It should be supplied automatically, like other screens.

Today BaseDataBindingActivityMembersInjector implements a TypeInjector interface from an injectors package and has a no-argument constructor. Below that it has a static helper documented in Javadoc. Judging by the instance call I plan to write, that helper is probably an injectMembers(instance, injector) that takes a DispatchingAndroidInjector. Because the class is not a Dagger MembersInjector and holds no provider, a component has nothing to call it with, so the activity base never receives its injector.

I want it to follow the same pattern as GiftCardActivityInjector and the two fragment injectors. It will implement dagger.MembersInjector and take a Provider of DispatchingAndroidInjector<Object> through its constructor. The instance injectMembers will delegate to the existing static helper with injectorProvider.get(). I am keeping the static helper so current callers do not break. Because the dependency goes through a Provider, it is fetched on each injection rather than once at construction.

The TypeInjector import goes. I still need to check whether anything else depends on TypeInjector. DaggerAppComponent's gift card subcomponent should then pass its fragment dispatching injector to this class and run it on the activity. A test should check that injecting a GiftCardActivity sets its Android injector, and that the fragments get the shared navigation view model.